The editor tests duplicate their fixtures. CutoutAndSkinTest builds the same 200 by 100 red-and-blue photo that PhotoEditorJobsTest builds. It also copies the code that snapshots the editor's canvas and reads a pixel at a fractional position. Each copy can drift from the others. The editor test classes should share one source for the test photo and for reading the canvas, so a later fix only has to be made once.

Today PhotoEditorJobsTest's @Before method draws the fixture inline. It makes a 200 by 100 ARGB_8888 bitmap, erases it to blue, clips to the left 100 pixels and paints that half red, then passes the bitmap to the static editFromTheViewer. Its private canvas() finds editor_view, draws it into a bitmap of at least 1 by 1, and its private at() samples the pixel at a fraction of the width and height. CutoutAndSkinTest repeats all three pieces word for word, except that its at() is static. It already calls PhotoEditorJobsTest.editFromTheViewer, so that class is already the place where shared helpers live.

I'll move the photo into a public static redAndBlue(). I'll make a public static canvas(Activity) and make at() public static. I'll keep the private no-argument canvas() as a thin wrapper so the existing calls in PhotoEditorJobsTest still read the same. I considered a separate utility class, but PhotoEditorJobsTest already holds editFromTheViewer and CutoutAndSkinTest already depends on it, so adding to that class keeps the change small. CutoutAndSkinTest then delegates to these helpers and drops its Canvas import. Taking Activity instead of FragmentActivity lets either test pass its editor. No test behaviour should change, so the check is simply that both classes still pass and CutoutAndSkinTest's red check at 0.25, 0.5 still holds. Other editor tests probably have the same copies and still need a look.